The shopping cart screen has to follow the updated header bar API, which now takes its right-hand side as composable content rather than a name and a style. The cart count label on the right must look the same and still return to the previous tab when tapped.

Right now the cart screen hands NavHeaderBar a `rightName` of `localRemote("cart.header.count")` and a `rightNameStyle` of w400 at 14sp. It also passes `onActionClick`, which sends `ShoppingCartEvent.OnPreviousTab`. The shared header now takes a `trailingContent` slot instead, so I build the label myself. It is a material3 `Text` with the same key and the same style, which means the Text import also has to come in. I probably can't count on the slot forwarding taps to `onActionClick`, so I put `safeClickable` on the Text and have it send the same `OnPreviousTab` event. I route it through `onTriggerEvent` like the existing action, not through a direct tab call, to match the comment's point that this path goes through the ViewModel.

I leave `onActionClick` as it is. I still need to check whether NavHeaderBar wraps the trailing slot in its own clickable. If it does, one tap could fire the event twice. A test should show that the count text renders with the 14sp w400 style, and that one tap on it sends exactly one `OnPreviousTab`.